On the Part B step of the e-way bill creation flow, tapping the transporter field opens the transporter screen. What happens once a transporter is picked or saved there and the user comes back is not covered by any test. The chosen transporter's name and ID should show up on the bill being built, so the user does not have to enter them again. Without a test, a break in the hand-back from that screen could go unnoticed, and bills could go out with no transporter.

The test class already drives the create screen through Robolectric. It opens the activity with a stored e-way bill, waits on the view model's uiState, and clicks views by their visible text. The cases in view cover loading the entity and moving through steps. None of them cover the trip to AddOrEditTransportersActivity and back. That hand-off is where the transporter ID and name get into detailObj.ewaybill, so I want a test that pins it.

I'm writing this as a full activity test, not a direct call on the view model. The risky parts are the wiring, both the launch and the result handling. So the test first opens an invoice-based bill and waits until customerName is "Acme". Then it clicks the Next label and waits for step 2. Then it clicks the zb_transporter_hint label. It takes the next started activity-for-result from the shadow and checks that its component is AddOrEditTransportersActivity. Last, it hands back RESULT_OK with "selected_transporter_id" set to "tr-1" and "selected_transporter_name" set to "Fast Freight". These extra keys are my belief about what the transporter screen returns, and I still need to check them against that screen and against the result handler here.

After the result comes back, the test asserts transporterName and transporterId on uiState.value.detailObj.ewaybill. It reads them straight after receiveResult with no idle wait, so it assumes the update is synchronous. If the handler posts its work, I'll need an idleUntil here. The only other change is importing the transporter activity class. No production code changes with this test.